The time container fragment still types its custom-field loading callbacks against the `Callbacks` holder in the `core` package. Elsewhere the time screens use `ErrorMessages.ResultCallback2`. The fragment should use that same callback type, so callers of `loadCustomFields` can pass one consistent interface.

Right now `loadCustomFields` takes a `Callbacks.ResultCallback2<WCFAllocAll>`. It builds its template-info callback as an anonymous `Callbacks.ResultCallback2<TemplateInfoResponse>`. Callers across the time and home screens are moving to `app.labels.ErrorMessages.ResultCallback2`, for example `TimeMultiRateDetailFragment` when it calls `saveTimeCard`. So this signature would become a type mismatch at those call sites. The fix is to switch the import and both usages to `ErrorMessages.ResultCallback2`.

I'm not adding an adapter or keeping an overload that accepts the old type. Two parallel callback interfaces with the same shape only invite confusion. The `onSuccess` and `onError` bodies inside `infoCallback` should compile unchanged, but that depends on the `ErrorMessages` interface having the same methods and the same `Error` parameter type. I still need to check that.

The contract in the doc comment should hold as it is: custom fields are loaded only when the template enables them, the callback gets null when they are off, and it is never called on error. A test should pin down exactly that contract. Other callers of `loadCustomFields`, including subclasses, probably need the same import switch.